The composition local that supplies translations is named `localI18n`, which breaks the Compose convention of naming composition locals `LocalXxx`. Readers and linters can easily mistake it for an ordinary variable. Rename it to `LocalI18n` everywhere so it matches the convention. Behaviour must not change.

In this file `AlertDialog` imports `localI18n` from `com.jetbrains.toolbox.ui` and reads `localI18n.current` to get the translator it uses for the dialog text. The lowercase name hides that this is a composition local. Other locals in the package, such as `localActionContext` and `localActionScope`, share the same style, but this task covers only the i18n one. Renaming the declaration without updating this file would break compilation. So the import and the `.current` read both become `LocalI18n`, and nothing else in the dialog changes.

The rename reaches many call sites: badge singletons, `HotkeyInput`, `UpdateButton`, `ProgressTooltip`, `RestartToUpdateDialog`, sidebar and menu components, and the other `AlertDialog`. Any remaining references, including the declaration itself, still need a look. I'm doing a plain rename rather than adding a deprecated alias, because it keeps one name in use. Nothing new needs testing. A successful compile and existing UI tests that show translated strings are enough to confirm the lookup still resolves.